On the child-switching screen, if a parent taps 编辑 and then 解除绑定 without ticking any child, a child is unbound anyway. This is usually the first one in the list, or whichever was ticked earlier. With no box ticked, unbinding should do nothing, so parents never lose a child binding they did not choose.

In SwitchChildActivity, cancelBindView unbinds mChildList.get(unBindPosition) with no check. unBindPosition is an int field with no initialiser, so it starts at 0 and is otherwise only set by checkBoxClick. A tap on 解除绑定 with nothing ticked therefore unbinds index 0, or a stale index left from an earlier selection. Leaving edit mode clears the checked flags but not the index, and the post-unbind refresh does not clear it either. I'll use -1 as the "nothing selected" sentinel. I'll initialise the field to it and reset it when the toolbar leaves edit mode and in the refresh after a successful unbind. cancelBindView then returns early when the index is negative or not below mChildList.size(). The size check also guards a stale index after the list shrinks. I'm not checking the adapter's checked flags, because the index is what the unbind call actually reads.

The test continues from the state after a real unbind, with 王小明 and 李小雷 left. It taps 编辑 and then 解除绑定 with no box ticked. It waits a bounded time to confirm neither the server's bound list nor the shown names drop below two, then asserts both lists are unchanged.